When a subcontract supplier is loaded or saved, its ERP major scale records do not come along with it. They have to be fetched and maintained separately. The supplier record should carry its list of major scales as child rows, so the two are handled together.

Right now SupplierEntity is a plain MyBatis-Plus entity that extends BaseEntity and maps only its own columns, ending with tenant_name. Major scales sit in their own table, keyed by supplier_id, and have a separate controller and service. Nothing ties them to the supplier object, so a supplier read or saved through the generic framework path never includes them. The framework already has a SubEntity annotation that takes serviceName and pidName, so I'll use it rather than write custom join or cascade logic in the supplier service. I'll add a majorScaleList field marked TableField(exist = false) so MyBatis-Plus doesn't look for a column. I'll also point SubEntity at supplierMajorScaleService with pidName supplierId, which probably matches the bean name and the foreign key field on SupplierMajorScaleEntity. That bean name still needs checking.

The list starts as an empty ArrayList so callers never get null. A matching VO for major scales exists, and the supplier VO probably needs the same list. That also needs checking. The controller test saves a list with one new row and one row marked rowState "del". It should confirm that only the new row is left with dr = 0 and that a modify record with the supplier code gets written.